The room joining flow no longer builds against the reorganised modules. The helper that packs a voice room's open arguments has moved to the router module under a new name. The combined room info reports whether the user is the anchor through a call rather than a field. The simple dialog takes its listener through a differently named setter. The joiner should use these current APIs so that it compiles again. Entering, re-entering and creating rooms should behave as before, including the leave-room confirmation and the password prompt.

Right now the joiner imports ArgsHelper from the navigation package and calls buildLantaRenArgs in two places. The first is when the user is already the anchor of a room and should be sent back into it. The second is when the requested roomId matches the room the user is already in. It reads isAnchor on the combine info as a property, both for that anchor check and to skip the password prompt, and it wires ExitRoomListener into SimpleDialog through setDialogListener. The argument helper now lives in com.base.router.helper as ArgsHelper.ofLantaRen(info, roomId, extra), with the same parameter order. The other two references probably no longer match their classes: isAnchor is most likely a function there now, and the dialog setter is probably setListener. I still need to check both against LantaRenCombineInfo and SimpleDialog.

I'll point the import and call sites at the new helper rather than keep a forwarding copy in navigation. There are only a few callers, and keeping two helpers around invites drift. ofLantaRen always puts voice_room_id. It adds voice_room_info only when the info is non-null, and it merges extra last, so an extra with the same key would override it. In the anchor path extra is null and the id falls back to 0L when voice_room is missing. Both of those are unchanged in meaning. The leave-room dialog and the password check keep their conditions exactly; only the spelling of the anchor check and of the listener setter changes.

Other callers of the old helper and of setDialogListener probably need the same update; a project-wide search will tell. A test should check three things. The anchor re-entry intent carries voice_room_id and voice_room_info. The matching-room path merges the caller's bundle. The password dialog appears only for a non-anchor with a non-empty password.